The crafter entity's inventory loading code reads the saved list of slot entries using a bare numeric tag type, with a comment explaining what the number means. The goal is to make that intent readable from the code itself. The warrior entity's backpack loading should be brought into line the same way. Loading behaviour must not change.

In CrafterEntity's load path, the inventory is cleared and then the "Inv" list is fetched with tag.getList("Inv", 10). Only compound entries come back, and each is read as a slot. The literal 10 needs a comment to explain it. That is fragile and hard to search for. The NBT Tag interface already defines the compound type id as a named constant, so I'll pass Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. I'm not adding a local constant, because the library one is the canonical source. The comment can then just say that non-compound entries are skipped. The same change applies to AdaptiveWarriorEntity's "Backpack" read.

The numeric value is identical, so nothing changes at runtime. Non-compound entries are still dropped, and the rest of the loop keeps its unsigned slot masking and bounds check. A save/load round-trip test with items in a few slots should pin this down. It should show that those slots come back unchanged and that a slot absent from the save comes back empty after reload.